When a frame runs long, the sprite animation can advance several steps in one update. The caller then never sees the steps in between, so a test for a particular frame, such as the bowler's release frame, can be missed. Every step should be observable.

The advance method in Sprite2 adds ms to time. It then loops while time has reached the current step's duration and the animation may still move on, which means step < last or looping is set in a[0]. With a large ms it burns through several steps at once. The caller only sees the final step. Code that watches for a given step, like the bowler release, skips it, and the ball never leaves the hand. Widening every caller's check to a range is fragile. Firing a callback from inside the loop is more machinery than needed. Changing the loop into a single conditional keeps it simple: at most one step per call, with the remaining time carried in time for later calls. The dx and dy of that one step still accumulate, mirrored under TRANS_MIRROR as before.

One edge case: a long lag now plays out over several calls instead of catching up immediately, which slightly stretches the animation timing. The javadoc needs to say this. A test should feed one call an ms covering three steps and check that step advances by exactly one per call, and that later calls with zero ms still move it on. A play-once animation should stop on its last step. The separate replay fix to the striker flag index probably goes in alongside, since it also concerns what the replay draws.